Payment-method entities carry numbered names such as PaymentMethodDetails2, and RiderAccount exposes its payment method list through that type. Other code uses those names too, including the activity that lists payment methods and its analytics map. The numbered names are confusing and make it hard to tell which type is current. The account model should expose payment methods under the plain, descriptive entity name, so call sites read clearly and agree with one another.

RiderAccount keeps a List<PaymentMethodDetails2> in mPaymentMethodDetails. The list is filled by the Jackson constructor from "payment_methods_details" and returned as-is by getPaymentMethodDetails(), which carries the same JSON name. The field comment notes that the list is stored without a copy. The problem is only the name. The payment entities are being moved onto unsuffixed names: the details type becomes PaymentMethodDetails, and the enum of method kinds takes the descriptive name PaymentMethodType. RiderAccount has to follow in its import, the field, the constructor parameter and the getter's return type. I could keep the old name as an alias or subclass, but that would keep the ambiguity the rename is meant to remove, so I switch the types outright.

Nothing about serialization changes. The JSON property names stay the same, so stored or wire data still maps onto the same fields. Since RiderAccount is Serializable, I should probably check that the renamed class is also Serializable; BasePaymentMethodsActivity reads a card back with getSerializableExtra and casts it to PaymentMethodDetails. Every user of the details type needs its loop or local types updated, for example the card-matching loop and PaymentMethodParamsMap. A test should deserialize an account payload with "payment_methods_details" and confirm that the getter returns PaymentMethodDetails items with their ids and card details intact.